Loading video comments is broken. Both the first-level comment list and the reply list for a given comment fail. The backend's `fcvideo/Comment/commentList` and `fcvideo/Comment/secondCommentList` endpoints expect a POST with a JSON body carrying their parameters (index, page_size, video_id, status, login_member_id, and comment_id for replies). The app currently sends them differently, so comment threads under videos never load.

Right now `getFirstVideoComment` and `getSecondVideoComment` in `ApiService` are declared as `@GET` with a `@QueryMap Map<String, Object>`. That puts every parameter in the URL query string. These endpoints want a POST with the parameters as a JSON body, so I am changing both to `@POST` and passing the map with `@Body`. I can't use `@FormUrlEncoded` with `@Field` here, even though the file already imports those: that would send a form body, not JSON. `@Body Map` only turns into JSON if the Retrofit instance has a JSON converter registered, probably Gson. I still need to check that. `QueryMap` will have no users left, so I drop that import and add `Body`.

The call sites keep building the same maps, so they should compile unchanged. Each value's type now decides how it is written in the JSON, for example a number versus a string. So I should check what the backend expects for `video_id` and `comment_id`. A test should confirm that each request is a POST to the right path, with a JSON body holding exactly the supplied keys and no query string.